The user-home message detail screen has several problems. If a praise or cancel request fails, the praise button stays disabled until the screen is reopened. The broadcast receiver this screen uses is never released when the screen is closed. Deleting a single comment or praise can read the wrong entry, so the comment and praise counts drift from what is shown. The screen also has to keep working after the user-manager and message-service calls it relies on are renamed. The aim is correct counts, a praise button that recovers after a failure, and no leaked receiver.

This activity extends MsgActivityNew and keeps a local praise entry in step with the server. On a successful praise it builds a MsgBean from the current user's name and logo and adds it to the SplitMsgAdapter. On cancel it removes entries by that nickname and refreshes pinglunCountTv and zanCountTv from the adapter's normalCount and singleCount. When one item is deleted, it reads that item's kind before calling removeMsg, so it knows which counter to lower.

The delete path reads that item as msgBean.getAnswers().get(iv.getIndex()). The IndexValue comes from a row the user tapped, so its index belongs to the list the adapter shows. That list is data, the same one refreshUpButton passes to MsgBuilder.hasLike. The raw answers list need not share that order or length, especially once praises are added and removed locally, so the kind can come from a different entry. I will read from data.get(iv.getIndex()) and keep the read before removeMsg, since removing first would shift the index.

The praise button is disabled in UserHomeZanClickListener before praise or unpraise is sent, and only blPostSuccess enables it again. On a failed request nothing re-enables it. I will override blPostFailure, call super first so the base class still reports the error, and then enable isZan. The button is enabled for any failed tag, not only praise requests. That looks harmless, because a failure cannot leave a praise half applied, and tracking which tag disabled the button adds little. For the receiver, I will unregister msgReceiver in onDestroy. It is probably registered in onCreate, but I still need to check that this happens on every path. If it can be skipped, unregisterReceiver will throw on close.

The manager now exposes getSession() and isGuest() instead of getUser() and isVisitor(). msgBl's detail call becomes fetchCircleInfo, and the praise calls become praise and unpraise. Every use here has to follow: the nickname and logo for the local praise, the nickname for removal, hasLike in refreshUpButton, and the uid passed to the detail fetch. UserHomeZanClickListener needs the same renames. Other callers of the old names elsewhere in the project still need a search.

A test should open the screen with a mix of comments and praises, delete a row, and check that the counter for that row's kind drops by one while the other stays the same. It should make a praise request fail and check that isZan is enabled again afterwards. A third check should close the activity and confirm that the receiver no longer gets the broadcast, and that closing does not crash.